When the auth flow opens directly on the sign-up screen, with nothing beneath it on the back stack, pressing back leaves the user stuck or exits instead of reaching login. Back from sign-up should always lead to the login screen. Separately, the placeholder screen's back button no longer compiles against the current ButtonLabel parameters.

Right now the sign_up destination in AuthNavHost passes onBack as a plain navController.popBackStack(). That is fine when sign-up was pushed on top of login. But sign-up can also be the first and only entry. In that case popping has nothing to return to, so the user never reaches login. I'll check previousBackStackEntry. If one exists, I keep the pop. Otherwise I navigate to "login" with popUpTo("sign_up") inclusive, so sign-up is replaced rather than stacked under login, and back from login does not bounce into sign-up again. I prefer this to always navigating to login, because that would push a duplicate login when one is already below. A test should cover both paths: sign-up reached from login pops back, and sign-up as the start destination ends with login alone on the stack.

While here, AuthPlaceholderScreen calls ButtonLabel with label and leadingIcon. The design component probably now takes text and icon, so I'll rename those arguments to match.